The Bluetooth layer has had its listener and value API renamed, and the sensor screen's presenter no longer matches it. Its connection and scan callbacks use names the event listener no longer declares, and it reads attribute values through accessors that are gone, so the presenter stops compiling. It should implement the current event callbacks and read values the same way the workout code does. The screen's behaviour must stay the same: battery levels are re-read when a sensor comes up, readings update the list, and the adapter on and off states redraw it.

Today SensorPresenter implements the Bluetooth event listener with methods named onAdvertisingDataReceived, onScanFinished, onDeviceConnect, onDeviceDisconnect, onDeviceConnectFailed, onPeripheralDisconnected and onBluetoothStateChanged. Its attribute handler reads values with getIntValue and getDecimalValue. The connect, disconnect and failure callbacks all call view.onScanStarted. The one-argument peripheral callback calls startScan so that battery levels are asked for again. The adapter callback redraws only on STATE_ON or STATE_OFF.

The cause is that the listener interface and AttributeValue have been renamed. Going by the new robolectric test's listener, the callbacks are now onPeripheralFound, onScanStopped and onAdapterStateChanged. onPeripheralDataReceived carries the connected event, onPeripheralDataWritten the disconnect with a reason code, and onPeripheralError the timeout. onPeripheralConnected (one argument) marks a peripheral as ready. Values are read with toInt and toDouble. That unifies the two spellings, getDecimalValue here and getDoubleValue in WorkoutManager.

I rename in place rather than keep an adapter class that maps old names onto new ones. WorkoutManager already moves straight to the new names, and a shim would only hide the mismatch. Some new names read oddly against what they carry. onPeripheralDataReceived is really "connected" and onPeripheralDataWritten is really "disconnected". I map each callback by its position and argument list against the test's meanings, not by how the name sounds. The single-argument callback keeps startScan. Its comment changes to say it runs once a peripheral is ready instead of after a disconnect, because that is what the event now means.

Most things must not move. The battery reading is stored only when getConnectedAddress is non-null. The crank reading is still cast to int, so 87.9 becomes 87. The wheel reading still goes through WorkoutUtils.calculateSpeed. The adapter filter keeps ignoring the turning-on and turning-off transitions. The debug log in the disconnect callback still prints "onDeviceDisconnect". That label is now stale, but it is harmless. Whether the presenter registers itself through the old addEventListener is probably worth a look. BTCore now uses registerListener and iterates core.listeners, and any call site in the presenter or its caller has to follow.

The other implementers change with this. WorkoutManager's listener and attribute switch follow, and MGPeripheral now dispatches onAttributeChanged and onPeripheralError. A test should check that a ready event on the presenter triggers a new scan. It should check that the connect, disconnect and timeout events each call onScanStarted, and that only STATE_ON and STATE_OFF redraw. It should also check that a decimal RPM is truncated through toDouble, and that a battery value is cached under the connected address only when one exists.